The helper file in package `s` declares several short, cryptic type aliases for Compose foundation types: `f_2`, `q_2`, `o0_2`, `w_2`, `x_2`, `c0_2` and `m0_2`. They stand for `AbstractClickableNode`, `MutatePriority`, `CombinedClickableNode`, `DefaultDebugIndicationInstance`, `HoverableNode` and `MagnifierNode`. Callers elsewhere cast to these opaque names, which hides what they really handle. The goal is for code to refer to these types by their real names. The aliases should then go away.

Right now this file holds two kinds of things besides the `r_2` holder. There are typealiases that rename foundation types to short opaque names. There are also extension properties and functions that expose internals such as `currentKeyPressInteractions`, `delayPressInteraction()`, `delayJob` and `CombinedClickableNode.onLongClick`. The extensions are written against the real types, like `AbstractClickableNode.H` and `CombinedClickableNode.P`, so they do not depend on the aliases at all. The aliases only matter to other files that write things like `receiver as s.w_2` or `s.m0_2`. Readers there have to jump back here to learn what the receiver is.

I'll delete every alias in this file and leave the extension members and the `r_2` holder for `TapIndicationDelay` alone. Keeping the aliases as deprecated shims would preserve the same indirection, so dropping them outright is cleaner. Each use site must switch to the real type with a proper import. In the action dispatcher, the casts in cases 7 through 10 become `CombinedClickableNode`, `DefaultDebugIndication.DefaultDebugIndicationInstance`, `HoverableNode` and `MagnifierNode`. Anything that used `o0_2` should move to `MutatePriority`. I still need to search the project for any remaining reference to `s.f_2`, `s.q_2` and the others, because a missed one will fail to compile. Compiling is the main check, since behaviour should be unchanged. A test could confirm that the long-press path in the dispatcher still calls `node.P`.